The composable lambda classes, such as DeviceInfoCard, implement a project-local three-argument interface `N1.f_2` with a cryptically named method `e`. That makes them opaque and incompatible with code expecting standard Kotlin function types. They should be ordinary Kotlin function objects that callers can invoke in the usual way.

DeviceInfoCard implements `N1.f_2` and exposes its body through `e(scopeObject, composerObject, changedObject)`. It casts the first argument to `w.r_2`, the second to `H.p_2`, and reads the third as an int. Nothing about that shape is specific to `N1.f_2`. It is just a three-argument function. Other lambda classes follow the same pattern with `N1.e_2.g` for two arguments and `N1.a_2.a` for none. The whole set should move together to `Function3`, `Function2` and `Function0` with `invoke`, not be changed one by one.

Here I switch the supertype to `kotlin.jvm.functions.Function3`, add the import, and rename `e` to `invoke`. The body and its casts stay untouched. Everything that calls `.e(...)` on these objects, or casts to `N1.f_2`, probably needs updating too. ScreenContent's internal `g` call, for example, becomes `invoke`. A test should check that invoking DeviceInfoCard through `Function3` produces the same composition as before and returns the same value.